Every calculator screen (drilling, tapping, face and slot, helical, RPM/feed) reads its input fields through a helper called getIntValue, yet it parses and returns a double. Readers are misled, and the drilling screen even needs a "despite the name" comment to explain it. Rename the helper on all these screens so its name says it returns a decimal value. Behaviour must not change.

In the drilling activity, getIntValue takes an EditText, treats empty text as "0", and otherwise hands the text to Double.parseDouble, returning a double. setValues sends feed, hole depth and number of holes through it into dBean. The text watcher's comment names the helper when it explains why a leading "." becomes "0.". The javadoc opens with "Despite the name, this returns a double", so the only problem is the name. The tapping, face-and-slot, helical and RPM/feed activities each have their own copy with the same name and the same double return. I am renaming rather than changing the return type to int, because callers pass fractional values like feed and depth, and the watcher exists to keep decimal input parseable. Truncating to int would change results.

The rename is getDoubleValue. I update every call site in each activity's setValues, the watcher comment, and the javadoc, dropping the "despite the name" sentence and keeping the note that blank input counts as 0 and other non-numeric text throws. The odd null check after isEmpty and the == "" comparison stay as they are, since this is a pure rename. I still need to search the whole project for any remaining getIntValue reference, for example in layouts or other classes, so nothing is left dangling. A test should confirm that empty input still yields 0 and that "0.5" still yields 0.5.